Using Leaf Whirlwind while holding a stack owned by someone else still dashes the player forward, even though they are refused the jutsu. A non-owner should not be moved at all. The same fix is wanted for the other taijutsu dash items, so misuse has no effect.

Right now, when counter is 0, the forward push with func_70024_g runs before any ownership check. It uses a strength of 3.0 along the facing yaw and is applied on both client and server. Only inside the !world.field_72995_K branch is the stack's "Owner" tag compared with player.func_70005_c_(). So a player holding someone else's item gets pushed and then only gets the refusal message. The simplest fix is to guard the push with that same Owner comparison. I won't move it inside the server branch, because the push is meant to happen on both sides and the client would lose its motion.

LeafHurricane, NightPhoenix and NightGuy have the same pattern and need the same guard, along with their comments updated. The test should hand the owner's stack to a second player and use it. That player's Z motion must stay at 0 and the counter must stay unchanged. The owner must still get the expected dash.